The data-binding implementation classes compare variable IDs against hardcoded integers such as 14, and pass those same integers to notifyPropertyChanged. When the binding-variable ID table is regenerated, those numbers can shift, and setting a variable silently stops working. The binding classes should follow whatever IDs the project currently assigns to each variable name.

Right now SingleViewTmetableBindingImpl.setVariable only accepts the Classes object when variableId equals the literal 14, and setClasses calls notifyPropertyChanged(14). Nothing ties 14 to the "classes" variable except coincidence with the current ID table. If another variable is added or renamed, the numbering probably moves. Then setVariable returns false for the real ID, and the property notification goes to the wrong listener. The same pattern repeats across the sibling binding impls: city, menu, video, slider, schedule, Trainer and others.

The fix is to import the generated BR class and use BR.classes in both places. That way the compiler resolves the correct constant. I don't want to just update the number, because that only moves the fragility. I need to confirm that BR actually declares a "classes" field under this exact name. All names, like BR.Trainer, are case-sensitive. A test should set the variable through setVariable(BR.classes, …) and check that it returns true and that the binding is marked dirty.